The registration phone-entry fragment still binds its views with the old Butter Knife `@Bind` annotation, which the newer Butter Knife the project is moving to no longer has. The fragment must compile and bind its fields under that version, like the other login and registration screens being migrated.

RegistGetPhoneFragment binds four fields with `@Bind`: inputPhonenumber, btnGetCheckCode, tvTitle and titleDeviderLineView, and it imports `butterknife.Bind`. Once the project moves to the newer Butter Knife, that annotation no longer exists. The straightforward fix is to rename it to `@BindView` and change the import. The binding generated from the new annotations should go into a `RegistGetPhoneFragment_ViewBinding` class that implements `Unbinder`. I keep the `@OnClick` handling and the view IDs exactly as they are, so behaviour does not change. The same rename is needed in GetPhoneFragment, RegistGetCheckcodeFragment, GetCheckcodeFragment and FundMoreFundActivity.

BaseFragment probably has to keep the `Unbinder` that bind returns and call `unbind()` when the view is torn down, instead of the old static unbind. I still need to check that. The binding's `unbind()` only nulls the fields and leaves the listeners in place.

A test should inflate the fragment and confirm all four fields are non-null. It should also confirm that clicks on input_phonenumber, btn_get_check_code and iv_title_left_1 still reach `onClick`.